The evaluation screen's view model keeps its header values in fields whose names don't match what they hold. The name, avatar and comment counts sit in keyword, nickname, serviceType and timeRange, which is confusing. Each value should live in a field named after what it is.

Right now initData in ServerEvaluateActivity reads the "name", "avatar", "goodCommentCount" and "commentCount" intent extras. It stores them in viewModel.keyword, nickname, serviceType and timeRange, and a comment notes the mismatch. The data flow works. The trouble is the naming: anyone reading the layout or the view model has to look up the mapping to know what keyword or timeRange really holds. Keeping the comment only documents the confusion. Renaming the fields fixes it, because then the extra key, the field name and the meaning all line up.

So in ServerEvaluateViewModel I rename the four ObservableFields to name, avatar, goodCommentCount and commentCount. Then I set them directly in initData and drop the comment. The other header fields, such as filterText, stay as they are. Data-binding layouts and any other code that reference the old names probably need updating in the same change, or the build breaks. A check that the header still shows the intent's values would pin this down.